SecurityRulesHandler no longer compiles against the current SecurityRulesManager. The manager now exposes its state through explicit functions such as getCurrentAlertRuleId(), isInEmergencyState() and getCanStartCrisis(), and some of its lists can hold null entries. The handler still reads these values as properties and passes possibly-null elements on as non-null lists. The handler must build again and keep serving callers the same values. Its rule and community lists should hold only real objects, so a rule id that cannot be resolved never reaches a caller as a null element.

The handler is a thin facade over SecurityRulesManager.get(). Today it reads the manager's state with property syntax: currentAlertRuleId, currentAlertRule, currentAlertGeoAreaId, issuerAlertRuleIdList, canStartCrisis, emergencyStateMessage, isInEmergencyState, isTempOnActivationEnabled and others. That worked while those were plain getters. The manager now declares them as ordinary Kotlin functions, and its own code already calls getCurrentAlertRuleId() internally. So every one of those reads has to become an explicit call. The meaning of each accessor stays the same: hasCurrentAlertRule still checks only that an id is set, and the trigger-mode getter still reads the id once into a local before the null check.

The typing has also tightened. getCrisisRuleList, getIncidentRuleList, getChannelRuleList and getCommunities probably now return lists whose element type is nullable. The handler's public signatures promise List<CrisisRule>, List<IncidentRule>, List<ChannelRule> and ArrayList<Community>. The existing .toList() copies would either not type-check or would hand nulls to callers who assume non-null elements. I'll use filterNotNull() there. It matches the declared types, and it drops entries whose rule id has no matching object instead of crashing a caller later. For communities I wrap the filtered result in a new ArrayList, because the property's type is ArrayList and filterNotNull returns a List. As a side effect, callers get a fresh copy rather than the manager's own collection, so mutating it no longer reaches back into the manager.

I could instead change the handler's public types to nullable elements, or use requireNotNull. Either would push the problem onto every UI caller, or throw on a stale id, and neither helps anyone. getActionsFromCrisisRuleId is different. The manager now returns List<Action>?, and I can't see a sensible empty default without masking a missing crisis rule. So I widen the handler's return type to nullable. That ripples to its callers, and each one still needs a look to add null handling.

Some things I leave alone because they still resolve. backUpSMSPhoneNumber is read as a property and getManagerChannelRuleIdList() is already a call. grantAlertRule, startEmergencyState and the trigger-mode lookup are plain function calls. Other files are moving the same way. VeldaLiaCore now reads systemStateHandler.systemState and heartRateHandler.currentWatchStatus as properties, and it passes a List<Int> straight to setPersonalAngelList. Those are separate edits. I just need the whole module to build together.

The edge cases are mostly about filtering. If an id in issuerCrisisRuleIdList, issuerIncidentRuleIdList or the channel rule id list doesn't resolve, the matching user list becomes shorter than the id list. Code that zips ids with objects by index would then misalign. The id-based getters (alertRuleIdList, incidentRuleIdList, userChannelRuleIdList) are unfiltered, so that mismatch can happen, and callers that pair the two probably need checking. hasAlertRules still looks at the issuer id list, not at loaded rules.

Tests should pin down three things. First, with a crisis, incident or channel rule id that has no stored object, the user list omits it and holds no null. Second, communities returns an ArrayList without nulls, and changing it doesn't affect what the manager returns next time. Third, getActionsFromCrisisRuleId passes through null for an unknown crisis rule. A simple check should also confirm that hasCurrentAlertRule can be true while getCurrentAlertRule is null, as the comment says, and that the emergency-state and can-start flags report exactly what the manager holds.